The timer session repository writes to the session table in ways that don't match the rest of the data layer. Ending or resizing a session goes through a special-purpose partial-column DAO call. Purging old sessions loads every row into memory and deletes them one at a time. Session writes should be plain whole-row updates, and clearing sessions before a date should be a single bulk operation.

Right now updateSessionElapsed and stopSession both call sessionDao.endSession with the session id, end time, duration and update time. stopSession already builds a full copied entity for its return value, and then writes only three fields of it. deleteSessionsBefore calls getAll(), filters by date < the cutoff in Kotlin, and issues deleteById for each match, which means one query per row and every row loaded into memory. Other repositories are moving toward updating whole entities too; the app session repair, for example, switches from delete-plus-insert to update.

I'll write the copied entity with sessionDao.update in both places, so the stored row is exactly what stopSession returns. updateSessionElapsed gets the same copy of endTime, durationSec and updateTime. deleteSessionsBefore becomes a call to a DAO query, deleteOlderThan(date). That DAO method needs to exist with a strict "date < :date" condition so the cutoff day is kept. It compares date strings, so the format has to sort lexicographically, which I should double-check. Tests should check that the stopped row and the returned value are equal, and that sessions on the cutoff date survive the purge.